When an upload batch mixes dubshow images with other item types, the 2000-status completion check judges every item by the responding item's type, not its own. This can report the batch finished too early or never. Each item should be judged by its own type, and a 2000 response should be fully handled at that point.

In the `response.status == 2000` branch, the loop over `uploadObject.getUploadItems()` decides whether each item is still pending. Non-dubshow items need a nonzero `getUploadId()`, and dubshow images need a non-empty `getFileUrl()`. The type test inside the loop reads `uploadItem.getUploadType()`, which is the item that just responded, instead of `item.getUploadType()`. So in a mixed batch every item whose type differs from the responding item's is checked against the wrong rule. If a dubshow image responds, a normal item with an id but no URL counts as unfinished. If a normal item responds, a dubshow image still missing its URL can be missed. The fix is to test each item's own type in both conditions.

After this block, control currently falls through to the network-error handling and whatever comes after it. Those checks probably should not run on a success status, so I return once the 2000 case is handled. Tests should cover mixed batches finishing exactly when every item meets its own rule, and a 2000 response not reaching the later handling.